The selection helper at the bottom of the screen vanishes the moment the pointer leaves an image panel, so users cannot move the mouse from the panel's bottom band onto the helper to use it. It should stay up long enough to be reached, and hide only when it is really no longer wanted.

Today, while the pointer moves over a filled panel, the handler checks whether the panel sits in the last row (idx / cols == rows - 1). If the pointer is below 80% of the view rect's height, it calls setVisible(true) on the helper. Over an empty panel it calls hide(). When the pointer exits the panel, it calls clear(). The trouble is that exit also fires when the pointer crosses from the panel onto the helper itself. clear() probably tears the helper down right then, so it is gone before it can be clicked. I could instead check in the exit handler whether the pointer is now over the helper, but that ties this handler to the helper's geometry and is fragile.

I would rather give the helper a clearer vocabulary. showPanel and hidePanel handle the explicit show and hide cases. scheduleHide gives a deferred hide on exit, which the helper can probably cancel if the pointer enters it or a new show arrives. refreshLayout replaces updatePopup, which ScreenDisplayPanel calls when the hovered panel changes. The empty-panel case still hides at once. A test should pin down three things: exiting onto the helper keeps it visible, exiting elsewhere hides it after the delay, and a show following a scheduled hide leaves it visible.